Reflection failures in MarqueeTextView and AEditFragment are thrown as an exception type with an unclear name, and it is imported from the androidx fragment package. These errors should be reported with the project's own exception for failed reflection, so failures are easy to read and catch.

Right now MarqueeTextView wraps two failures in t_2, imported from androidx.fragment.app. One is the Class.forName lookup of android.widget.TextView$Marquee, and the other is a null marqueeReflector after the constructor search. The name tells a reader nothing, and it ties a widget to a fragment package for no clear reason. AEditFragment does the same around its dalvik.system.VMRuntime lookup. The reflect package already holds Reflector, and it is the natural home for a reflection error. So I will throw reflect.ReflectException at these sites and leave the rest of the logic alone. Keeping t_2 under another alias would fix nothing.

ReflectException must accept a cause in its constructor, the way new ReflectException(e) is called. Whether it is unchecked like t_2 probably matters, because these methods declare no throws. Other files likely still use t_2 and will need the same swap. A test should check that a failed lookup surfaces as ReflectException with the original cause attached.